The shared base class for tab pages is called TabFragment2. The name says nothing about its role and implies an older TabFragment sibling. It should carry a clear name for a base tab fragment, and BaseWebFragment, which extends it, must still compile and behave as before.

BaseWebFragment extends TabFragment2, which extends BaseFragment. TabFragment2 holds an optional OnTabSwitchListener in mSwitchable and a Handler for posting work. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class itself to BaseTabFragment. The body stays the same, so this is purely a rename. The other option would be a new class with a fresh name while keeping TabFragment2. That leaves two names for the same thing, so I am not doing it.

In BaseWebFragment, only the import and the extends clause change. Its interfaces and members stay as they are. Other subclasses or references to TabFragment2 probably exist elsewhere in the project and need a search. XML layouts or reflection that name the class by string need a look too. There is no behaviour to test, so a clean build plus a quick check that tab switching still works on a web tab is enough.